Screens that open a media player just to read a clip's details (size, length) seem to leave that player alive, which wastes resources and may keep files busy. The main video list also has to cope with clips the media scanner has not measured yet, which have no stored duration. Every such throwaway player should be fully released, and the list should still show and remove such clips.

Today the main screen test inserts every fake MediaStore row with a duration of 3000, so it never covers a clip whose duration the scanner has not filled in. For such a row the app probably falls back to measuring the file itself, likely by opening a MediaPlayer. If that player is never released, it stays alive after the list is built. I want the test to reach that fallback. So I give "a.mp4" a null duration, with a comment saying an unscanned row has none, and leave b.mp4 at 3000. The list still has to show both items, since the existing check for two children stays in place.

Once the list is built, I check that every player TestMedia.players has recorded is in ShadowMediaPlayer.State.END. That means each one was released, not just stopped or reset. I put the check right after the list loads and before the remove flow, so it covers the players used to build the list. An END check on the first recorded player goes into the reverse and slow-motion screen tests, where a player only reads the video size. Whatever code reads the duration or size needs a look to make sure it releases the player on every path, including failures. TestMedia probably needs to record each player it creates for these checks to work.